The bleeding and poisoned conditions live in the weapon state under the misleading names `underwater` and `grounded`. Player code reads bleeding through `isUnderwater()` and poisoned through `isGrounded()`. This is confusing and easy to misuse, and the player class also has its own separate `underwater` flag. The state should name the two conditions for what they mean, with unchanged behaviour.

Today the weapon state holds two booleans, `grounded` and `underwater`. It copies them in `copyFrom` and exposes them through `isGrounded`/`isUnderwater` and `setGrounded`/`setUnderwater`. The `setUnderwater` parameter is even called `armor`. In the player class they mean something else: `isBleeding` returns `body.isUnderwater()`, and `isPoisoned` returns `body.isGrounded()`. The damage tick and the status roll also go through the underwater/grounded names. The trouble is that the player code also has a real local `underwater` check (`bleeding > 0 && !underwater`), so the names actively mislead a reader.

I'll rename the fields and accessors in the state to `bleeding`/`poisoned`. That means mapping underwater to bleeding and grounded to poisoned, and keeping both defaults `false`. Keeping the old names with comments would leave the trap in place. A rename is purely mechanical, so the risk is swapping the pair. Every player call site has to follow the same mapping, including the status-roll comment. Any other callers of the old names probably need a look. A test should check that after `setBleeding` only bleeding is set, that `copyFrom` carries both flags, and that the status roll still sets poisoned when bleeding is already set.